The search box's text-change listener in the beneficiary list fragment has callback parameters with long, meaningless names. This makes the filtering logic hard to read and maintain. The listener should keep working exactly as it does today, but its parameters should read clearly, matching the usual TextWatcher conventions.

The anonymous TextWatcher on inputSearch passes the typed text straight to adapterbnkbb's filter in onTextChanged. beforeTextChanged and afterTextChanged do nothing. Every parameter carries a generic name like paramAnonymousCharSequence or paramAnonymousInt1, so nothing tells a reader which int is start, before or count. That is the whole problem: the names are opaque, and the behaviour is not at fault.

I'll rename the parameters to the standard Android ones: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The filter call then uses s. Parameter names don't affect the overrides or the callers, so nothing else in the project has to change. I'm not adding a new named listener class, because that would be a bigger change than the problem needs. A quick check is enough: typing in the search box should still narrow the list the same way as before.